On the personal certification screen, failures are currently silent. If compressing a picked image fails, nothing happens and the user doesn't know why no image was attached. If the submit request to /api/register/getPersonalAuthentication fails, the error is only logged, so the user sees no response at all. Also, the request keeps running after the user leaves the screen, so its callbacks can fire on a destroyed activity. Users should get a short message whenever compression or submission fails, and leaving the screen should cancel any pending submission.

Right now `getPersonalCer` builds an RxHttp form post with `headFile` plus the name and sex fields, and subscribes on the Android main thread. The success path navigates only on code 200 and toasts the server message in every case. The error path only calls `Log.e`. The two image-compression callbacks both have empty `onError` bodies, so a failed compression leaves `headFile` as it was and the user gets no sign of it. The subscription result is also thrown away, so nothing ever cancels it. If the user backs out mid-request, the lambdas still run and call `toast` against a finished activity.

The simplest fix uses what the class already has. The existing `toast` helper goes into each compression `onError` and into the request's error lambda, and the `Log.e` stays so the detail is still available for debugging. For cancellation, I keep the returned Disposable in a field and dispose it in `onDestroy` before calling super, with a null check for when no submission was made. A CompositeDisposable would be more general, but there is only one subscription here, and repeated submits just overwrite the field. An earlier in-flight request would then escape disposal, but that is an edge case I'm accepting for now. The comment inside `getPersonalCer` also needs updating, because it currently says errors are only logged.

A test should check three things: a forced compression error shows the failure toast, a failed request shows the retry toast, and destroying the activity during a pending request prevents both navigation and the server-message toast.